The graph views pass their bounds to the header and footer decorations through a getter named `getBounds2()`. The name is unclear and says nothing about what the value is. The decorations should take the value range under a name that says so, and every graph view should use it the same way.

In HeartRatePage.layoutContent, when a data set exists, a UnitScaledStat (with 5) becomes the header decoration and a HeartRateAxis (with 3) becomes the footer. Both take `this.getBounds2()` along with `sensorMode`. The "2" suffix hints at a second bounds concept, which makes it easy to confuse with layout bounds. The value probably describes the data's value span, so I'm renaming the accessor on MetricGraphView to `getValueRange()` rather than adding a parallel getter. A parallel getter would leave two names for one thing.

Because the getter lives in the shared base class, every subclass that calls it has to switch over at the same time. That includes the speed, altitude, pace, calories, step count and other views. I still need to check the views I haven't looked at and the renderer constructors. The arguments, the selection flags and tick highlighting stay as they are, so behaviour should be unchanged. A test should check that the decorations get the same range object as before, and that nothing is built when `getDataSet()` is null.